The services pages test breaks now that the console draws link-valued entries such as icon destinations, the critical destination and the DEST of each alert as clickable anchors. Before, they were plain URL text. The test still looks for the bare text inside the dd element, so it no longer finds these links. It needs to recognise the anchor form so it still follows each link and checks the page it leads to.

The follow helper and the alert loop in ServicesPagesTest match a definition list entry whose dd holds "/em/console/…" as raw text up to the next "<". The alert loop then fetches each alertDetails URL and checks for "<h1>Alert Details</h1>". The console now puts that URL inside an anchor's href, so the text-based pattern fails. That makes the assertTrue in follow fail, and the alert loop finds nothing.

I'll change both patterns to match "<dd><a href=\"/em(/console/…)\">". The captured group stops at the closing quote instead of at "<". The attribute value is still HTML-escaped, so the existing replacement of "&amp;" with "&" stays. Stopping at the quote rather than requiring a closing tag keeps the pattern loose about the anchor text, which could be the URL or a label. I'll keep the "<dt>" key "</dt><dd>" context ahead of the anchor, so a stray href elsewhere doesn't match the key. I'll also update the Javadoc on follow so it no longer claims the URL is drawn as text. The test should still confirm that each followed page shows the expected selected option, and that every alert link opens an Alert Details page.